Every paged list screen hard-codes the page size of 20, both in the pageSize request parameter and in how far pageIndex steps on load-more or rolls back after a failed load. One size should govern all of them, so that changing it cannot leave the offsets and the requested size out of step.

In YgxtdActivity, loadData sends pageSize as the literal 20. onLoad adds 20 to pageIndex, which is a row offset and not a page number. The failure branch subtracts 20 again after onLoadComplete. The same three literals recur in EPjActivity, ClassItemsFragment, EHuoDongFragment, EPjFragment, YgxtdFragment, DxctActivity, BjhdActivity and probably more. If they drift apart, the offset no longer matches the page the server returns, and rows get skipped or repeated. Every screen here pages through AutoListView, so I'll put a PAGE_SIZE constant on it rather than keep a private constant in each class. Each class then uses AutoListView.PAGE_SIZE in all three places.

The rollback has to subtract exactly what onLoad added, or a retry fetches the wrong offset. A test should pin that onLoad then a failure returns pageIndex to its starting value, and that the pageSize sent equals the step. Comments that still say 20 should probably be reworded to refer to the page size.